The HTTP request code in UserInfo, like the similar code in Oauth20, carries clutter: catch blocks that only rethrow, and connection settings that look redundant. Please tidy it up without changing what callers see, whether a request succeeds or fails.

The request code in UserInfo sets up an HttpURLConnection, flushes and closes its output stream, then reads the response into respData. A catch (Exception e) { throw e; } wraps this. It adds nothing, because the finally block already copies respData into returnStr and the exception goes up unchanged either way. The same empty catch sits in Oauth20, before a finally that releases the connection. I drop both catches and keep the finally blocks as they are.

The setDoInput(true) call is the default for HttpURLConnection, so dropping it changes nothing. setDoOutput(true) is different: getOutputStream() throws a ProtocolException if doOutput is false. I need to confirm it is already set earlier in this method, probably where the method and headers are set up, before removing this call. A test should cover a successful request and a failed read. On the failure path the exception should still reach the caller, and the text read so far should still land in returnStr.